In the resale screen's category filter, choosing a category sometimes shows the wrong set of shapes, or none at all. This happens whenever a category's hj_pc_sort value differs from its position in the category list the server returns. Picking any category should always show exactly the shapes whose hj_ps_whatcategory matches that category, no matter how the sort values are numbered or ordered.

Right now getCategoryJson walks listCategory and, for each category, collects the shapes whose hj_ps_whatcategory equals that category's hj_pc_sort. It then appends the group with CategoryJsonList.add, so each group sits at the category's position in listCategory. The click handler reads the group back with CategoryJsonList.getJSONArray(hj_pc_sort). Storage is by position and lookup is by sort value, so the right group comes back only when each sort value equals the category's index. If the sort values start at 1, have gaps, or come in a different order, the handler gets another category's shapes or an out-of-range miss.

I could make the lookup use the position instead, but hj_pc_sort is the real key that shapes refer to. It is simpler to store each group with CategoryJsonList.set(hj_pc_sort, jsonArray), since fastjson's set pads the array up to that index. Holes become nulls, and probably no lookup hits them, because every lookup uses a real category's sort. One caveat: if two categories share a sort value, the later group overwrites the earlier one. The same pattern exists in the BusinessRecommend, Goods and SendGoods presenters, so I am fixing them together and updating the comments. A test should feed sort values that are non-zero-based and out of order, then check that each category's lookup returns exactly its own shapes.